The search screen and the screens around it still talk to the adapter, the app object, the custom header and related classes through Java-style setter and getter calls. Those classes now expose these values and callbacks as plain Kotlin properties, and the old calls no longer match them. The code needs to use the property form so the project builds again, with the search screen behaving exactly as before.

In SearchFragment I call app.localObjects.getSavedSearches().list when filling the spinner. I call adapter.setFavorites(...) both when the panel is reset and when the favorites switch changes. I wire clicks through adapter.setOnVehicleClick { ... }. In SearchAdapter, onVehicleClick is already invoked as a nullable function, and holder callbacks are becoming assignable properties. So the setter-style calls here probably no longer resolve against the current class shapes. The fix is to assign adapter.isFavorites, assign adapter.onVehicleClick, and read localObjects.savedSearches. I could add setter wrappers back on the adapter instead, but that duplicates the properties and leaves two ways to do the same thing. The same conversion applies in SettingsFragment and MyMapFragment for onBackButtonPressed, onItemClick and onVehicleLocated.

Behaviour should not change. Blank saved searches are still skipped, so spinner indexes follow the filtered list. isFavorites and the adapter flag are still both set from the svFavorites switch before any search runs. The click handler still stores vehicle and location and opens the map on the UI thread. If the adapter's onVehicleClick is never assigned, the existing ?.invoke simply does nothing. A test should check that toggling the switch updates the adapter's flag, and that a row click reaches loadMapFragment with the clicked vehicle and location.